The networking and crypto helpers have drifted into overlapping copies. Screens talk to the cloud API through two separate client classes, ApiClient and ApiClient2, and password handling goes through CryptoUtil, with other small helpers duplicated the same way. Which class a screen uses is close to arbitrary, and any fix to request handling or response parsing has to be made twice. I want every screen, starting with the login screen, to use one cloud API client and one cipher helper, with no change in what users see. Saved passwords and the login flows must keep working.

The login screen reaches the backend in two places. The WeChat binding call sends the head image and a Base64-encoded nickname. The username/password call posts to "/applogin" with the password encrypted under AppKeys.pwdKey. Both go through ApiClient.getInstance().execute, and both read the reply with ApiClient.getResponseString. The screen also uses CryptoUtil in three places. It decrypts the saved "account_pwd" preference to prefill the password field. It encrypts the password for the request. When the checkbox is ticked after a successful login, it encrypts the password again before storing it.

The problem is not a bug in this file. The project carries two API client classes, and other screens call them inconsistently: the payment screen uses ApiClient2 for one request and ApiClient for two others. The plan is to fold both into a single CloudApiClient, rename CryptoUtil to CipherUtil, and switch every caller over. Here that means replacing the two imports and each call site. Nothing else in the login logic changes. The errcode "-1" check that leads to SMSBindingWeChatAct, the errcode 0 success path, and the handling in the catch block all stay as they are.

I am doing a full switch rather than keeping ApiClient as a thin wrapper around the new class. A wrapper would leave the same ambiguity the merge is meant to remove, and the old names would keep creeping back in. The cost is touching many files at once: the splash screen, the payment screen, the password-change screen, and others. That is acceptable because each edit is mechanical.

This file calls execute and getResponseString, while the splash and payment screens call sendRequest, send, and readResponse. So the merged client has to expose all of these entry points, or the call sites have to be brought in line. I keep the names this file already uses. I still need to check that CloudApiClient really provides execute and a static getResponseString that behave like the old ones, including which thread the callback runs on. The login code posts UI work through messageHandler and calls dismissLoading directly inside onResponse.

The main edge case is data that already exists on devices. "account_pwd" holds a value written by CryptoUtil. If CipherUtil changes the algorithm, padding, or encoding even slightly, the prefill decrypt throws. That exception is caught and only printed, so the field silently stays empty. The splash screen's auto-login would also fail to recover the password. CipherUtil therefore has to stay byte-for-byte compatible with CryptoUtil under the same pwdKey and desKey. The server also expects the "pwd" parameter in its current form, and the same applies to "oldpwd" and "newpwd" on the password-change screen.

Tests should pin down that CipherUtil.decrypt, given a value produced by the old encryption, returns the original string, and that encrypt followed by decrypt round-trips. They should also check that the login request still carries "user" and the encrypted "pwd" in the body. For the client, the response string should match for the same ApiResponse and ApiRequest, the errcode "-1" reply should still route to the SMS binding screen, and errcode 0 should still save the account and the remember-password setting.